Tapping quickly on the blocks in the space inner page can fire the same action twice. That opens the question list, the sticky list or the post editor twice, calls the favour callback twice, or starts two camera and audio permission requests for the live room. Across the app, click handling is spread over several helpers with different names, and only some of them ignore repeated taps. Every tap target should behave the same way: one action per deliberate tap, with duplicate rapid taps ignored. That prevents stacked screens and repeated side effects.

In this layouts object, every tap target is wired through onViewClick. These are the post button on the inner question card, which checks login and opens NewInnerActivity, the outer question block, which opens QuestionListActivity, the sticky header row and the sticky "more" area, which both open ExtraInnerListActivity with type "sticky", each sticky item, which calls fragment.favorCallback(inner, false), and the live block, which calls RxPermissions.requestEach for CAMERA and RECORD_AUDIO. Nothing in this file guards against a second tap arriving before the first action has finished. A double tap therefore probably pushes two activities or subscribes to two permission flows.

The root problem is that the project has several click helpers: onViewClick, onClick, mainAction, onClickSuspend, noDoubleClick and noDoubleClickListener. Only some of them suppress repeats. I don't want to patch onViewClick in place or add ad hoc guards at each call site. I'd rather have every call site use one debounced helper, so the behaviour is uniform and the naming makes the intent obvious. The same swap applies in the other screens: the comment and pay sheets, the beauty sheet, MainActivity's bottom tabs, the profile address row, user spaces, the coupon dialog, the phone card and the radio dialog. Files whose old helper import is no longer used need that import dropped.

There are edge cases to keep in mind. The inner post card sits inside the outer question block, and each keeps its own handler. The card's tap must still open the editor and not the list. Debouncing should probably be tracked per view, so a tap on the card doesn't block a quick tap elsewhere. In InnerDetailNewFragment the empty handler exists only to consume taps on the loading layer. It must keep consuming every tap, so I need to confirm the new helper still marks the view clickable even when it drops a repeat. The RadioButtonDialogFragment row used onClickSuspend, so I need to check whether its body relied on a coroutine scope. The bottom tabs previously used mainAction, and a debounced re-tap on the current tab should still be harmless.

Tests should check that two taps in quick succession on each block produce exactly one intent or one callback, and that a later tap works again. Tapping the inner post button must not trigger the outer list. The loading overlay must keep swallowing taps.